The browse list that pages through talk records misbehaves. Stopping a scroll at the bottom can fire the same page request more than once, which gives duplicate rows. When the user comes back to the screen, a response from before the reload can still land in the freshly cleared list. After the last page, an empty page keeps being requested. A finished "no more data" state also survives a return to the screen, so paging stays stuck. The list should load each page exactly once, in order, stop cleanly at the end, and start fresh on every resume.

Right now queryData hands a Runnable to the shared pool. That worker builds the request from queryPage, and on success it appends res.getList() straight into dataList and increments queryPage, all off the main thread. The handler then only calls notifyDataSetChanged. The adapter's backing list is therefore mutated on a background thread while the ListView may be reading it. Also, queryPage is read when the request is built, not when queryData is called, so two calls close together can both ask for the same page.

Three triggers cause the trouble. The scroll listener calls queryData whenever the last item is visible and the scroll state is idle, and nothing stops a second call while one is in flight. onResume resets queryPage and clears dataList, but a worker started before that still holds its result and will append it later, and it will also bump queryPage. An empty success goes down the normal success path, so the end of the data is never detected from an empty page. noMoreData is probably set in the existing NO_MORE_DATA branch, but onResume never clears it.

I want the worker to do only network work and report back, leaving all list and page state to the main thread. The handler will append msg.obj to dataList and advance queryPage there, keeping the existing rule that the page advances only on success. An empty list becomes NO_MORE_DATA. The page string is captured when queryData is called. To drop stale replies I tag each request with a generation number in msg.arg1, and I bump the generation in onResume. The handler ignores any message whose arg1 does not match. I prefer this to cancelling pool tasks, since the blocking UserService call probably can't be interrupted cleanly anyway. A loading flag, set when a request starts and cleared when its handler message arrives, guards the scroll trigger together with noMoreData.

Edge cases: a stale message must not clear the loading flag of the current request, so the generation check comes before isLoading is reset. The failure path (what = 0) also clears loading, so the user can retry by scrolling again, and queryPage stays put. onResume also has to reset noMoreData and isLoading, and it must notify the adapter right after clearing dataList so the view never holds a count that no longer matches. The unchecked cast of msg.obj is fine because only this worker posts QUERY_DATA_SUCCESS.

A test should check four things. Repeated idle-at-bottom scroll events during a pending request issue only one query. A reply issued before onResume does not add rows afterwards. An empty page sets the end state and stops further requests. A resume after reaching the end pages again from page 1.